The host "select location" screen cannot get its dependencies. Its module is a plain class that the dependency graph does not recognise, and some of the constructor calls it makes no longer match the classes they build. No debounce interval is supplied for the city search either. As a result the screen cannot be injected and the profile location flow is broken. The screen should be wired into the graph the same way the other host profile screens are, so its adapter, presenter, exit dialog and save menu all resolve and the search waits a sensible time after typing stops.

HostSelectLocationActivityModule holds the activity and has provider methods for the search result adapter, the transformer, the profile interactor, the presenter, the exit dialog and the save menu controller. None of it is annotated, so Dagger sees neither a module nor any bindings. The component that lists it probably cannot be built, or it fails to find these types. Its sibling modules for the name, describe-yourself and location search screens have the same problem, so this is a wider wiring gap and not a single typo.

Adding the annotations alone will not be enough. Several calls no longer fit their targets. LocationSearchResultAdapter is given a clickItem argument, but its click callback parameter is now called onPlaceClick. HostSaveMenuControllerImpl is called with view and saveEvent. The describe-yourself module needs onSaveClick for the same controller, so I pass the activity by position and name the callback onSaveClick. The presenter is handed keyBoardDebounceInMillis directly. The constructor probably expects a Long, while the module docs describe the interval as a plain Int from the graph.

For the debounce I keep the binding as an Int and convert it with toLong() when I build the presenter. I could make the binding a Long, but LocationSearchActivityModule also needs an Int debounce for LocationSearchPresenter. Keeping one type means the same kind of value is requested in both places. Nothing currently supplies the number, so this module gets its own provider returning 300 ms. That is the value HostSupportedCalendarActivityModule uses for its host search, and I note in the doc comment that it is a chosen value.

A few behaviours should stay as they are. provideHostLocationTransformer returns a new instance on each call. The adapter and the presenter therefore share a transformer only if the component scopes that binding, and I leave that untouched. The save menu callback still looks up activity.getPresenter() only when the menu is tapped, so the presenter does not have to exist when the controller is built. The exit dialog still wraps the activity directly. The sibling modules need the same annotations. The name and describe-yourself validators take several HostTextValidatorRule parameters of one type, which Dagger cannot tell apart by position. They need @Named qualifiers matching the names NhaDomainModule gives those rules. Two string references in the name module also need the nha R class.

A test should build the activity component with this module and check that it resolves a HostSelectLocationPresenter and a LocationSearchResultAdapter. It should also check that the presenter gets a 300 ms debounce as a Long. A further test should confirm that tapping a search result reaches onPlaceSelected on the activity, and that the save menu calls save() on the presenter.